The video-call test opens its call by reaching into ConsultationTest's private plumbing for opening a web screen and faking a page's bridge call. It has to declare JSONException for that, even though it never builds JSON. Opening a page and having it call a native handler should be a shared, readable step that any screen test can use without these ties.

Today openCall in SelbenexActivityTest calls ConsultationTest.web to launch WebBrowserActivity with the remoteClinic URL. It then calls ConsultationTest.pageCalls. That helper finds the WebView, wraps the handler name and data in a JSONArray fetch queue, and feeds it to the WebViewClient as a "yy://return/_fetchQueue/" URL. Because pageCalls throws JSONException, openCall and joinMuteSwitchCameraHeadsetAndHangUp both declare it. The video test only builds the data as a literal string, so the checked exception is noise. It also binds this test to helpers that live inside another test class.

I am moving that step into a small WebPage helper. WebPage.open(url) launches the web screen, and call(handler, data) simulates the page invoking the handler. It handles the JSON queue inside, so callers no longer see JSONException. ConsultationTest's patientChat and doctorChat switch to it as well, and its own web and pageCalls go away along with the now-unused Uri, WebView and JSONArray imports. Those two still throw JSONException because they build their data with JSONObject. openCall keeps reading ConsultationTest.next() and checking that the intent targets SelbenexActivity. The tests should still show that a page call to dhccRemoteVideo opens the call screen and that the call connects.